The sign-in screen is broken in several ways. When another screen opens it with a country code, such as sign-up handing over "91" and a phone number, the code is replaced by one guessed from the device's region. Pressing the submit button always treats the OTP box as a typed code, so submitting a phone number with the OTP box still empty gets nowhere. The logo call does not describe a real transform. The screen also still imports the API classes from their old package. Sign-in needs to compile and work in both modes.

Right now, after the intent extras are applied, the region lookup reads the country name, asks phoneUtil for the numeric code and writes it into logPhoneNumberCountryCodeET no matter what. A comment even notes that this replaces any code set from the intent. So a caller's country code is lost, and a region that resolves to nothing gives 0. The fix is to prefer the extra: write countryCode when it is non-null and fall back to the looked-up value otherwise. I am not dropping the lookup, because a cold launch with no extras still needs a default.

The logSubButt listener always wraps logOtpET's text in a MessageEvent and passes it to messageCaught. With an empty OTP box that is an empty string with no four-digit run, so the phone-number step probably just stalls. I want an empty OTP box to go to the click handler that handles the number submission and the other button actions, and non-empty text to keep going through messageCaught. The logo should use RequestOptions.circleCropTransform() instead of the unclear u() call.

The API classes now live under com.zalvilix.bharatiagri.app.api, so the imports here change, along with the other callers such as the buy-and-sell fragment and the resend job. A Robolectric test should pin down two things. Launching with the extras "91" plus a number ends in OTP mode with "OTP sent!" and keeps 91. Launching without extras, typing a number and clicking submit with an empty OTP box reaches the backend.